The tab strip adapter for the result screen reaches the activity's list of tab titles through a static accessor called access$400, and builds each title's click handler from a class called ResultActivity$6$1. Neither name says what it does. Anyone reading or maintaining the tab code has to open other classes to learn that one returns the title list and the other pages to a tab's index. These should have plain, descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is.

Right now ResultTabAdapter's getCount and getTitleView both reach the titles through ResultActivity.access$400(this.resultActivity). That static method just returns activity.mTitles. getCount checks the result for null at one state, which picks the next state. At another state it calls size() with no null check of its own. getTitleView casts get(n) to CharSequence for setText. It then attaches new ResultActivity$6$1(this, n), a View.OnClickListener that holds the adapter and the index and, per its class comment, pages to that tab's index.

The problem is naming and nothing else. access$400 and ResultActivity$6$1 are unclear names that say nothing about purpose. The class comment, the field comment on resultActivity, the inline comments in getCount, and the comment on mViewPager in ResultActivity all repeat those names. I want a reader to understand the tab wiring without opening the activity.

I'm renaming the accessor to getTitles and the listener class to ResultTabClickListener. I'm keeping getTitles static and taking the activity as a parameter, because that keeps every call site shaped the same and the change mechanical. The adapter could instead read resultActivity.mTitles directly, or I could make getTitles an instance method. Either choice changes more call shapes than a rename should. Also, mTitles is private, so reading it directly would mean widening its access, and I'd rather not do that in a naming pass. The listener stays a separate package-level class whose constructor takes the adapter and index. Only the class and constructor names change.

Behaviour must not move. getCount's state machine, its scrambled state strings and its case labels all stay as they are. The null test and the unchecked size() call stay as they are too. getCount still returns 0 or the list size, and it can still throw NullPointerException at the size() state if the list is null. getTitleView keeps its cast and indexing, so an out-of-range n still throws IndexOutOfBoundsException and a non-CharSequence element still throws ClassCastException. This is a rename only, and I'm not touching those paths. Since getTitles still returns the same mTitles reference, count and titles still stay in step only while that list does not change between calls.

Beyond this file, I need to rename the method in ResultActivity and fix the mViewPager comment there. I also need to rename the listener's file, class declaration and constructor. After that I should search the project for any remaining access$400 or ResultActivity$6$1 references, including other adapters, reflection or proguard rules, since a leftover reference would fail to compile or fail at runtime. It also needs a look whether anything else in ResultActivity already defines a getTitles with a clashing signature.

For tests, the adapter's observable behaviour should be pinned rather than the names. With a populated title list, getCount should equal the list size, and each title view should show the element at its index. Clicking a title should page the ViewPager to that index through the renamed listener. It would also help to keep one case where the list is empty, so getCount returns 0. That confirms the rename left the state machine's outputs unchanged.